In the message ordering manager, the gap check reads the seq range set without taking its lock. clear() empties the message map and range set unlocked and leaves the unique-message cache populated. Concurrent use can therefore see inconsistent state or keep stale messages after a reset. Reset and gap detection should behave consistently under concurrency.

Right now the gap check walks messages, and when lastSeq exceeds the message's seq by more than one it calls rangeSet.containsSeq without holding any lock. If it finds no coverage it records a ConversationPlaceholder spanning message.getSeq() + 1 to lastSeq - 1. clear() calls messageMap.clear() and rangeSet.clear() directly, then drops pendingMessages. It never resets uniqueMessages, so a cached view probably survives the clear and can hand back messages that are no longer in the map. Other paths probably synchronize on these collections, which makes these two spots the unguarded ones.

I'll lock on rangeSet only around the containsSeq read and copy the result into a local. That way building the placeholder and the break happen outside the lock. A wider block around the whole loop would hold the lock longer and could nest with other locks. In clear() I'll lock messageMap and rangeSet separately, each around its own clear. Separate locks avoid inventing a lock order, but the clear as a whole is not atomic. I'll also set uniqueMessages to null so it gets rebuilt. The pendingMessages handling stays as it is. A test should clear while gap detection runs on another thread and assert that no exception is thrown. It should also check that uniqueMessages is empty or rebuilt after the clear.